The location client in package app keeps its own per-listener record, MetricsRecord, to hold metrics listener holders. That logic duplicates ClientSwitcher in package o, which does the same swap-and-clear job but is package-private. The client should reuse ClientSwitcher so there is one implementation to maintain.

ClientSwitcher holds a ListenerHolder under its own monitor. close() clears the holder. swapClient() does nothing when it is given the handle it already holds, and otherwise clears the old handle before replacing it. LocationClientImpl does the equivalent through MetricsRecord with addHolder and release. I want it to use ClientSwitcher instead, but the class, its constructor, close and swapClient are all package-private in o, so app cannot reach them. The smallest fix is to make those four public. Moving the class into app would break whatever else in o probably depends on it.

At the call sites, the map casts become ClientSwitcher, addHolder becomes swapClient, and release becomes close. The instance is then passed into RegistrationRequest, which presumably accepts an UpdateCallbackBase. I still need to check that, and whether MetricsRecord has other users before it can go. A test should pin down that registering the same holder twice leaves it uncleared, that registering a different holder clears the old one, and that unregistering clears the holder.